Amount objects can't be put into an Android Bundle or Intent, so screens that need to pass a sum of money between activities or survive process recreation can't carry it directly. Amount should be passable this way, keeping its value, currency and tariff code intact.

Amount currently implements only Message2 and holds a nullable Long value, a Currency and a tariffCode. Android has no way to marshal it across a Bundle boundary, so I'm making it Parcelable rather than serializing it through the proto writer. That keeps the parcel small and independent of the message format. The currency goes in as its isoCode string and comes back through Currency.of, so I don't need to parcel Currency itself. Both value and currency can be null. I write value with writeValue so a null Long survives, and I write a null string when currency is missing, mapping it back to null on read. tariffCode is written as a plain int.

Reading goes through the existing Amount(value, currency) constructor and then sets tariffCode. Fields are read in the order they are written: value, iso code, tariff code. A test should round-trip amounts through a Parcel with null value, null currency and a non-default tariff code.